The video function list screen can crash when more collection pages load after `ids` was never set up. Leaving the screen also leaks the picture-in-picture broadcast receiver, because it is never unregistered. Both should be fixed so navigating and paging stay stable.

When a later page of the collection arrives, the callback appends the new entries to `ids` with `ids.addAll(list)` and then builds `VideoInfo` objects from `list`. Going by the comment, `ids` feeds the collection dialog. It is probably only assigned on some load paths, such as when a collection is present, so a null `ids` throws before the page is shown. I'll guard just the append. The new page still renders from `list`, and only the dialog's id list goes without it, which matters less than a crash. Setting `ids` up eagerly is another option, but that would change what the dialog thinks exists, and I'd need to check where it is assigned.

In `onDestroy`, only `connectionReceiver` is unregistered. `mReceiverPictureInPicture` stays registered and leaks the activity. I'll unregister it when it is non-null and then set it to null. That matches the existing null check, and nulling it keeps any other unregister path from throwing if it runs a second time. It's worth checking whether the picture-in-picture mode-change handler also unregisters this receiver. A test should page a collection whose `ids` is null without crashing and should destroy the activity after entering picture-in-picture without leaking the receiver.